The volume control view is full of bare numbers. The audio stream is passed as a literal 3 when reading and writing the volume. The icon thresholds are written inline as 60, 30 and 0 percent, and the fade animation length is a raw 300. A reader has to know Android's stream numbering, or guess what each number means. The same figure could also be changed in one place and not another. I'd like these values to have clear, named meanings so the code explains itself. Volume behaviour, icon choice and animation timing must stay exactly as they are now.

Right now `VolumeView` talks to `audioManager` with the literal `3` in five places. It is used in `setStreamVolume` inside the seek bar's `onProgressChanged`, in `getStreamMaxVolume` and twice in `getStreamVolume` in `initViews`, and in `getStreamVolume` in `onVolumeChange`. `3` is the platform's music stream, so `AudioManager.STREAM_MUSIC` is the exact same value. Using it changes nothing at runtime and makes every call say which stream it means. The `audioManager` field is probably already typed as `AudioManager`, so the import is likely in place, but I still need to check that it resolves.

`changeVolumeIcon` turns progress into an integer percentage of `getMax()`. It then picks `ic_volume_2` at 60 or above, `ic_volume_1` at 30 or above, `ic_volume_0` above 0, and mute otherwise. I'll move those three figures into class constants: `VOLUME_HIGH_ICON`, `VOLUME_MID_ICON` and `VOLUME_MIN_ICON`. The comparison operators must stay as they are. The first two use `>=` and the last one uses strict `>`, so zero still falls through to the mute icon. `VOLUME_MIN_ICON` has to be 0. If it were anything else, small non-zero volumes would start showing as muted. The comment about how progress maps to the lowest non-mute icon depends on these values too, so it stays true only if the values don't move. `executeAnimation` hard-codes `setDuration(300)`, which becomes `ANIMATION_DURATION`. Since `setDuration` takes a long, declaring it as a long avoids any surprise. I'll declare all four as private static final fields near the top of the class.

I'm not putting the stream type into a field of my own, because the platform already names it. That keeps it consistent with anything else in the project that uses the platform constant. The other cleanups going in alongside this, in the episode card line counts and the details card scale bounds, follow the same idea of naming inline numbers.

There is nothing else to change in this view. A test should pin down that nothing moved: progress at 60% and 30% of the max selects the higher icon at each boundary, and one step below falls to the next icon. Any non-zero percentage below 30 shows `ic_volume_0`, and zero shows mute. It should also confirm that reads and writes target the music stream, and that the animator duration is still 300 ms.